The membership purchase sheet needs its pay button to show the current price next to the old price, with the old price smaller and struck through. The sheet's agreement line also needs one tappable part. Our styled-text builder can only colour a piece of text and make it tappable. It cannot size a piece or strike it out. Screens like this one can't render the crossed-out original price, and that price is what tells a buyer how much the offer saves. The builder should support per-piece size and a line-through, alongside the colour and tap action it already has.

SpanBuilder is a SpannableStringBuilder. For each append(text, block) it applies the block to a fresh SpanBuilder, which only records a foregroundColor and a clickableSpan. It then sets a ForegroundColorSpan if there is a colour and, if there is an action, a ClickableSpan over the range it just appended. There is no way to attach a size or a strikethrough, so the pay button's "¥18   30" with the "30" crossed out can't be built.

I'll give the style builder a textSize in pixels and a private lineThrough flag. In append I'll set an AbsoluteSizeSpan only when textSize is greater than 0, so 0 keeps meaning "inherit the view's size". I'll set a StrikethroughSpan when the flag is on. Both use the same start and end range and the same EXCLUSIVE_EXCLUSIVE flags as the colour span.

Decoration takes a CSS-like string and only recognises "line-through". Any other value turns the strike off, so a later call can undo an earlier one. The new sheet's code is probably written against a slightly different builder vocabulary: clickable as a name for the existing tap setter, toSpanned beside build(), and a static-style SpanBuilder.build { } entry point. I'll add these as thin aliases rather than rework the callers. The companion build takes a block, so it doesn't clash with the member build().

A test should open the sheet and read the pay button's text as a Spanned. It should check that the single StrikethroughSpan starts exactly at "30" and runs to the end of the text, so the strike covers the old price and nothing else. It should also check that the agreement text carries exactly one ClickableSpan, so the renamed tap setter still produces a real link.